Several Robolectric test classes each keep their own private copies of the same view-walking helpers: one that collects the texts of visible views in order, and one that searches a view tree for a matching view. SettingsFromStartTest has its own shown() and a local on() function for clicking the "On" button in the agreement dialog. These copies have already drifted, since some filter out empty strings and some do not. The tests should share one implementation so they behave the same way and are easier to read.

In SettingsFromStartTest, shown() walks the tree recursively. It skips any view that is not VISIBLE, takes TextView texts, drops empty ones, and recurses into ViewGroups. The agreement test defines a nested on() that finds the first TextView whose text is "On" and clicks it. ScreensFromStartTest has nearly the same visibleTexts, but it applies the empty filter in its shown() instead, and it also has a private View.find. The tile location test has its own text lookup. I'm moving both helpers into the shared test utilities in com.samsung.android.watch.app, next to the existing texts(). visibleTexts filters empties at the TextView level, which is what SettingsFromStartTest already does, and View.find is a depth-first search that includes the starting view itself. This keeps shown() giving the same results here.

In this file, shown() becomes a one-line delegation, so the call sites that pass a dialog's decorView keep working. The nested on() is replaced by decorView.find with a predicate that matches a TextView whose text equals "On". The comparison is the same as before. I add imports for find and visibleTexts. ScreensFromStartTest drops its private copies, and its extra empty filter is no longer needed. The tile test switches to the shared find. The existing assertions, such as the exact list of dialog texts and the stored agreement value of 1, should still pass unchanged. That is the check that the refactor preserves behaviour.